Shooter enemies never fire. They count time and keep a projectile index, but no projectile ever appears, moves or gets drawn, so they pose no ranged threat. A shooter that is alive should fire a projectile every couple of seconds, and that projectile should fly, hit the player and be drawn. Each projectile should be reused rather than allocated during play.

At the moment `Shooter` increments `projectileTimer` in update and keeps a `projectileIndex`, but it owns no projectiles, so nothing ever reads the timer. Draw only renders the shooter's own sprite while it is not killed. I want a small pool made once in the constructor and cycled on a timer. Allocating a `Projectile` per shot would create garbage and Box2D bodies in the middle of play. A projectile lives two seconds and one is fired every two seconds, so at most two are in flight and an array of two is enough. When `projectileTimer` goes past 2f and the shooter is not `killed`, I take the slot at `projectileIndex`. Only if it is `inPool` do I clear that flag, `reset()` it and advance the index modulo the length. The timer resets either way, so a slot that is still busy skips that shot and does not fire on the very next frame.

Every projectile should get `update(dt)` every frame so pooled ones can finish returning. Projectiles still in flight keep being drawn after their shooter dies, so draw should handle them outside the `!killed` check. I still need to look at Projectile's constructor and reset to confirm that they take the shooter's position and set `inPool` correctly. A test should check that a live shooter puts a projectile out of the pool after more than two seconds, and that a killed one does not.